The React Native bridge no longer compiles against the cloud kit's PIN token API. PinTokenProvider's generateAndStore and get now return a typed PIN token instead of a raw String. The bridge methods that create or fetch a PIN token still expect a String. They need to build again and keep resolving the JavaScript promise with the alias mapped to the token.

The bridge module has two methods that deal with PIN tokens. The first generates and stores a PIN token under tokenAlias. The second reads one back with pinTokenProvider.get. Both keep the result in a String local, wrap it with RNMapHelper.asWritableMap(tokenAlias, token), and resolve the promise with that map. The provider now hands back a PinToken object rather than a String, so both assignments fail to compile. The smallest fix is to import PinToken and type both locals with it. Calling a string accessor on the token is another option, but it would spread knowledge of PinToken's internals into the bridge. So I'd rather let the map helper decide how a token becomes a JS value.

That makes RNMapHelper.asWritableMap the real dependency. It probably needs an overload, or a change, that takes an alias and a PinToken and still emits the same shape the JS side reads today. I still need to check that. A test should call both bridge methods and check that the resolved map holds the alias mapped to the token's value exactly as before. It should also check that provider failures still reject the promise.